The startup activity calls the splash screen installer through its fully qualified companion form, `SplashScreen.Companion.installSplashScreen(this)`, which reads awkwardly and is inconsistent with the idiomatic Kotlin style wanted across the codebase. Clean it up so the call reads naturally. Startup behaviour must stay exactly as it is.

StartActivity currently imports the SplashScreen class and calls `SplashScreen.Companion.installSplashScreen(this)` before `super.onCreate`. It works, but spelling out `Companion` and passing `this` explicitly is noise. The function is an extension on Activity exposed from the companion, so importing `SplashScreen.Companion.installSplashScreen` lets me simply write `installSplashScreen()` with the activity as the implicit receiver. This is the same call, so behaviour is unchanged. I leave the call where it is, before `super.onCreate`, because the splash must replace the launch theme there, and the lifecycleScope logic after it stays untouched.

The same cleanup is happening elsewhere, for example in MainViewModel, where manager accessors and flows move to their new names. Those other call sites probably need a check so they compile against the renamed APIs. No new test logic is needed here. A launch smoke test confirming the splash still shows and MainActivity still opens is enough.